The BLE device bean stores its scan record as a type named `qesr_2`, which gives no hint of what it holds. Other parts of the BLE layer, such as the scan activity and the connection manager, now expect a readable scan-state type. The bean should carry that type so these callers compile and read clearly.

Today BLEDevice imports `ryws.g.qesr.d.l0.qesr.i.qesr_2` and uses it for the private `scanRecord` field and for its getter and setter. That name says nothing about its contents. The scan activity and the connection manager now import `common.app.support.util.ble.core.scan.ScanState`, so a bean that still exposes `qesr_2` probably no longer matches what they pass in or read back. The fix is to swap the field type and both accessor signatures to ScanState and nothing else. Equality by MAC address and ordering by RSSI stay as they are.

I could keep `qesr_2` and convert at each call site, but that spreads the unclear type further instead of retiring it. BLEDevice is Serializable, and the new type's serializability still needs a check, as does any saved device data that carries the old field type. I also need to grep for remaining `qesr_2` uses. A test should round-trip a ScanState through the setter and getter, then serialize a BLEDevice and read it back.